The grade-updating remote data source returns an untyped ApiResponse<*>, even though on success it only ever carries the Boolean read from the result's isGradeUpdating field. Every caller has to cast or guess the payload type. The method, and its interface, should declare a Boolean payload so misuse fails at compile time. Its response handling should also use clearly named accessors instead of unclear single-letter ones.

Today isGradeUpdating builds a fresh BaseHostApiService and OkHttp client per call and invokes isUserGradeUpdating. It branches on response.f(). On success it parses a() through ApiRequestManager into a code plus parseResponse data. On failure it parses d() into an errorCode plus a parseErrorMessage message. The names f(), a() and d() are unclear, and only a comment says what they mean. The return type is ApiResponse<*>, so the Boolean nature of the payload is lost at the boundary. I want ApiResponse<Boolean> on both the interface and the implementation, and the local result variable typed to match. Sibling data sources such as downloadBenefit, getTexts, getLiveShowPIPData and the bookmark list are being typed the same way. For the response I'll switch to isSuccessful, body() and errorBody(), which also lines up with code elsewhere using body() and code().

parseResponse probably returns Boolean?, so I need to check that ApiResponse's data parameter accepts null for the type to line up. Callers in the repository layer that currently cast the data also need a look, since they can drop the cast.

A test should pin down two paths. On success, data equals the parsed isGradeUpdating value and code is the parsed status. On a failed response, errorCode and message come from the error body.